The record store's injectable clock, and the many callbacks around it, use an unclear project-local zero-argument function interface (D3.a_2, invoked through a()). They should use Kotlin's standard Function0 and Function1 instead, so the code reads clearly and works directly with Kotlin-side callers and lambdas.

RecordStore keeps a public clock field typed as D3.a_2, built from a lambda over System.currentTimeMillis(). The update path reads it through clock.a(), casts the result to Number and takes the larger of now and old.modifiedAt + 1, so timestamps never go backwards. The name and its single method a() say nothing. Other classes such as NextButtonClick already mix in kotlin.jvm.functions.Function0, so the codebase is half-migrated. I switch the field to Function0 and call invoke(). That keeps the same lambda and the same semantics, with no need for a new wrapper interface.

The field is public, so every reader has to move with it. LeagueRepository's delete path calls storage.clock.a() and needs invoke(). Navigator, NoTeamsPlaceholder, TeamListContent and the other callbacks are changed in the same sweep, so no caller mixes the two types. A test should inject a fixed clock and pin the max rule: a stored 1000 with clock 990 yields 1001, and clock 1200 yields 1200.